The country step submits too early. Tapping any country in the list immediately answers the step. The continue button always sends the first enabled country, and the screen always shows the first country, even when the inquiry already has a selected country.

The step should work like this instead:
- It opens with the inquiry's current country, or the first enabled one if none is set.
- The user can pick from the list, and picking only changes the shown selection.
- Continuing sends the country that is currently shown.

Without this, users cannot review or correct their choice before it is submitted.

Right now `render` maps `InquiryState.CountrySelect`, which holds only a list of codes, to `InquiryRenderings.CountryScreen`. That screen's `onSelect` is an event handler that jumps straight to `updating(...)` with `selectedCountryCode`. The view wires the list adapter and the continue button to that same callback, and the button passes `countryCodes.firstOrNull()`. The root problem is that the state has no notion of a current selection, so select and submit are the same act.

My plan is to make the country state carry what it needs: the inquiry id, the session token, the selected code and the enabled codes. `toInquiryState` seeds the selection from `attributes.selectedCountryCode`, falling back to the first enabled code. The rendering becomes a small `ReadyState` holding the current country, the list, and three callbacks: select, continue and cancel.

Selecting runs an action that rebuilds the same state with the new code and the list unchanged. No network call happens. Continuing moves to a separate `CountryLoaded` state. That state keeps only the id, token and chosen code, and while it is rendered it runs `UpdateInquiryWorker` with the selected-country request and shows `LoadingScreen`. I prefer this over going straight to `Updating`, because the worker's inputs then come from the state itself rather than from props. It also keeps a clean split between "choosing" and "sending".

The view turns the list into a bottom sheet. Tapping an item updates the selection, and continuing with the sheet open first closes it. `CountryScreen` goes away, so the view factory and any registry entry keyed on it need to point at the new rendering type; that still needs checking. The `cancel` handler now goes through `actionSink` with `ReceiverSetLoadingState` and no longer calls `setOutput(Output.Cancelled)`. I need to confirm what that action does to the state and outputs before relying on it.

There are a few edge cases to check. An empty enabled list makes `first()` throw. A pre-selected code might not be in the enabled list. `onSelect` and `onContinue` are produced through unchecked casts of action objects, so a mismatch would only show up at runtime.

Tests should pin down the following:
- The initial selection comes from the inquiry attributes, with the fallback to the first enabled code.
- Selecting changes only the selected code and starts no worker.
- Continuing yields `CountryLoaded` with the chosen code, and its worker sends exactly that code.